The repository call that puts a book on the shelf is named `deleteHistory`, and one use-case wrapper is named `getDownloadInfo`. Readers and test authors have to rely on comments to learn that it adds a favourite. The operation should carry a name that says it puts a book on the shelf.

Right now `ReadingRepository.deleteHistory(bookId)` is documented as "删除历史记录", but `BookDataRepository` implements it by loading the book through `getBook2` and rewriting it in the cache with the true flag. The tests use it as the shelf-adding step. `ReadingUseCase.addToShelf` wraps it, and `DownloadUseCase.getDownloadInfo` is another wrapper that `ReaderPresenter.addToShelf` calls. That is why the test code carries comments like "addToShelf: book 10001 on the shelf" next to a `deleteHistory` call. I'm renaming the interface method and its override to `addToShelf`, updating the KDoc and the `ChapterMapper` comments, and renaming the `DownloadUseCase` wrapper so the presenter calls `addToShelf`.

A bare rename leaves the behaviour alone: load errors still propagate. So the tests in `DataRepositoriesTest`, `SettingPagesTest` and `BookshelfSyncJobTest` only switch to the new name, and the stale comment in the shelf test goes away. Since any other caller will stop compiling, the build is what finds them. The existing tests then confirm the shelf contents, such as `getFavoriteIds` containing 10002, are unchanged.